The session state fields that hold danmu metadata have misleading names: medals live in `names`, the avatar flag in `loaded`, the manager flag in `lastError`, and the rich nickname in `messages`. This makes barrage rendering and parsing hard to follow. Each field should be named for what it holds.

SessionState has generic fields that the danmu parser reuses for unrelated things. The parser stores `isManager` in `lastError`, medal URLs from `medalList` in `names`, the `showAvatar` meta flag in `loaded`, and the parsed nickname segments in `messages`. BarrageFragment reads `state.loaded` to decide whether to draw the avatar, and loops over `state.names` to look up medal drawables. Nothing is functionally broken. The names just hide the meaning. `lastError` holding a manager flag is the worst case, because someone could treat it as an error string.

I'm renaming the fields in SessionState, including the constructor and `reset()`, to `isManager`, `privileges`, `medals`, `richNickname` and `showAvatar`. The parser and this fragment get updated to match. Behaviour stays the same: the avatar condition and the medal loop keep their logic and only read the renamed fields. Any other readers of the old fields across the project still need a search. A test should check that a parsed item with `showAvatar` true and a medal list ends up in the renamed fields.